SharedLambdas is hard to read. Its selector is called finderIndex, which suggests a search position rather than the behaviour it picks, and the invoke parameter is an anonymous p1. Readers of the when branches can't easily tell what is being switched on or what is being cast. I want clear, descriptive names throughout the class, with every kind's behaviour left exactly as it is today.

Today SharedLambdas takes an Int called finderIndex and switches on it inside invoke(p1). Kinds 9 and 17 cast p1 to Throwable?. Kind 9 does nothing further, while 17 prints the stack trace, and both return Unit. Kinds 12 and 13 cast to ThreadType. Kinds 14 to 16 pass the value to ignoreThread as a BaseThread. Every other kind casts to Throwable? and returns null. The value really selects a behaviour, and the class comment already says as much, so I'll rename it to kind. That also matches the kind field on ActionConsumer and StreamPrinter, which I'm tidying in the same way. The parameter p1 becomes argument, which is what the comments already call it.

This is a pure rename, so I'm keeping the casts, including the seemingly redundant cast before the nested when. That cast is what throws ClassCastException on a wrong type, and callers may rely on that. Because kind is a public val, any Kotlin or Java code that reads finderIndex or getFinderIndex() probably needs updating, and I still have to search for such uses. Renaming the override's parameter is harmless for positional calls. A test should cover each kind's return value (Unit or null), the printStackTrace path for kind 17, and a ClassCastException for a wrongly typed argument.